InstallmentRepository exposes concrete RxJava internal operator classes with wildcard generics (CompletableFromSingle<*>, SingleMap<*, *>) as return types. Callers get untyped sources and depend on internal APIs. The interface should instead return properly typed public RxJava types, so consumers know what they receive.

Right now updateInstallment returns CompletableFromSingle<*> and getInstallmentInformation returns SingleMap<*, *>. Both come from io.reactivex.rxjava3.internal.operators, which is not public API. Callers must cast or treat the emitted value as Any. The implementation builds these operators by direct construction: SingleMap nested around SingleMap around the API call in getInstallmentInformation, and a single SingleMap wrapped in CompletableFromSingle in updateInstallment. I'll switch the interface to Completable and Single<InstallmentInformation>. The implementation then chains .map(...) and .ignoreElement() on the public types. Any caller that casts the old types probably needs a look.

I'm also renaming the interface parameters to contractNumber and planData. Kotlin warns when an override's names differ, so named-argument callers need checking. InstallmentResponseMapper may return null, and the implementation uses `!!`, so a null result becomes an error in the stream. BillingRepository gets the same treatment in parallel. A test should check that getInstallmentInformation emits a typed InstallmentInformation, and that the update Completable completes after a successful API response.